The ammunition note composer hands its save routine a long run of positional callbacks for clearing the draft and for setting the submitted, error and pending flags, mixed in with the journal, api and account. Swapping two of these compiles silently and breaks the screen. The note save should be wired to the composer's own draft and status state, in line with the other ammunition helpers, so it cannot be miswired.

Today MobileAmmunitionNoteComposer keeps its draft in `note`, remembered on row.id, and keeps pending, submitted and error in unkeyed state. It reaches all four only through delegated vars. The save button launches saveNoteAndReport with lambdas such as `{ note = "" }`, `{ submitted = it }`, `{ error = it }` and `{ pending = it }`, spread among snapshot, row, journal, api and account. Two of these lambdas take a `String?`, so a wrong order still type-checks. The request path already takes MutableState holders directly (SubmitButton, submitAmmunitionDraft), and its holder types are being aligned elsewhere, for example `String` against `String?` for message and notice. I want the note path to follow the same pattern.

I will keep the holder objects from `remember` and delegate the vars from them, so the composable body still reads `note`, `pending`, and so on. Then I pass noteState, submittedState, errorState and pendingState to a single note-save function whose parameters are named holders. The keyed and unkeyed split stays as the comment describes. The coroutine captures the noteState of the row that was current when the launch ran, which matches what the old lambda captured. `lease.close()` on completion stays as is. The request helpers' signatures also need to match their new holder types. A test should pin down that a successful save clears the draft, sets submitted and resets pending. It should also check that a failure sets error and resets pending, and that switching rows during a save does not clear the new row's draft.